In the order list, the delete button and the swipe gate on each row can act on the wrong order once the list changes, for example after an item is removed and the rows shift. Deleting or swiping must always apply to the order the user actually touched. A stale row must not crash or unlock swiping.

Right now, in onBindViewHolder, the delete button's click listener and the row's touch listener both capture the bind-time `position`. The delete listener passes it to `onItemClickDelete`. The touch listener uses `dataLists.get(position)` to check whether `getOrderStatusTwo()` is "订单完成", "违章核查" or "已退款", and consumes the touch unless it is one of those. If items are removed or inserted without every row being rebound, that captured value goes stale. The user could then delete a different order, get the wrong swipe permission, or hit an index out of range.

I'll read `holder.getAdapterPosition()` inside each listener at event time. For the touch listener, `NO_POSITION` means the holder is detached or mid-update, so I return true to consume the touch and keep swiping blocked. The delete path passes the adapter position straight through. What the listener does with `NO_POSITION` still needs a look on its side. A test should remove an item without a full rebind, then delete from a later row, and check that the intended order goes.